The binding classes, ItemContainerBinding among them, implement an interface whose purpose is unclear, a_2 from K2, and expose their root view through a method named c(). They should follow the standard AndroidX view-binding contract instead, so tooling and callers that expect getRoot() work with them.

Today ItemContainerBinding implements K2.a_2 and overrides c(), which switches on the variant int the caller passed to the constructor. The doc comment says any int is accepted and that c() returns the same root for every value. Because this interface is not the usual androidx.viewbinding.ViewBinding, anything written against ViewBinding cannot take these bindings. The fix is to implement ViewBinding and rename c() to getRoot(), keeping the method body, the @NonNull and the switch on variant exactly as they are.

A local rename would leave the classes split across two contracts. So I am changing every binding the same way: PayToAdminBinding, ToolbarBinding, WebViewBinding, RecyclerListBinding and the rest. I will also update doc comments that mention c(). Callers that still invoke c() or cast to a_2 need a look and probably need updating. A test should check that getRoot() returns the same root view for several variant values.